The pull-to-refresh code in the wait-pay orders screen uses unclear one-letter methods (a, b, e, f) on the refresh listener and layout instead of the library's named API. The overrides may not hook into pull-down and pull-up at all, and the code is hard to read. Pull-down should reload from the first page, pull-up should load the next page or say there are no more orders, and the spinner should stop on errors. The same holds for the other list screens.

Right now the anonymous RefreshListenerAdapter overrides a and b and calls super.a and super.b. When there are no more pages, the load-more path calls refreshLayout.f(). showLoadError calls e() or f() depending on isPullDown and isLoadMore, then clears that flag. These names probably do not match the public methods of RefreshListenerAdapter and TwinklingRefreshLayout, which are onRefresh, onLoadMore, finishRefreshing and finishLoadmore. So the @Override lines either fail to build or never fire. I could add a/b/e/f shims in a subclass, but that keeps the names unreadable and hides the mismatch. The cleaner fix is to call the library's own names directly, mapping a to onRefresh, b to onLoadMore, e to finishRefreshing and f to finishLoadmore.

The flag handling and page math stay as they are. The branch with no more pages sends no request, so it still has to call finishLoadmore itself, or the footer keeps spinning. The same rename applies to RentBillFilterActivity, SaleingFragment, NewOrderFragment and VideoEndFragment. VideoEndFragment's divider builder also moves to color, size and build. Whether the success callbacks here also stop the indicators still needs a look. A test should check three things: pull-down calls onRefresh and an error stops the header, pull-up calls onLoadMore, and going past the last page shows the toast and stops the footer.